The search tab's main page is split in two. A thin SearchRecBrandFragment only inherits from SearchRecBrandFragment2, where the real logic lives, and there is a matching "2"-suffixed view model. Tests and helpers have to reach for the numbered class. The page should be a single, plainly named fragment.

Today SearchRecBrandFragment is an empty subclass of SearchRecBrandFragment2, and the screen's behaviour lives in that numbered class. Every collaborator is typed against the "2" class: the observers for navigating to a brand or keyword, the recent tab and recently viewed observers, CategoryExpandHandler, TabChangedHandler and SearchRecBrandLiveDataObserver. SearchRecBrandLiveDataObserver also casts to SearchRecBrandFragmentVM2 and uses NoOpAction2. I'm folding the body into SearchRecBrandFragment itself, as a DataBindingFragment bound to SearchRecBrandFragmentVM and WHomeActivityVM. I considered keeping the subclass and only retargeting callers, but that leaves two names for one screen.

Every reference to the old names has to move. That covers the helper classes and the view-model casts, plus the tests. In this test, the primaryNavigationFragment cast and the import change to SearchRecBrandFragment. The cast is a hard check, so it still confirms that the Search tab's nav host shows this fragment, with a measurable search box that can take focus. I still need to check the nav graph and any layout or reflection references to the old class name. The layout id fragment_search_recbrand2 keeps its name.